The onboarding screen's injected preference store is named `dateStorePref`, which reads as though it stores dates. It actually holds a `PrefStore` used to record that onboarding is done. The misspelling turns up in the activity, in the generated members injector's field, constructor, factory and setter, and in its comments. It should read `dataStorePref` everywhere, so the name matches what the object is and anyone searching for the data store finds it. Behaviour must stay exactly as it is.

Today `OnboardingActivity` declares `@Inject lateinit var dateStorePref: PrefStore`. It calls `dateStorePref.setOnboardingDone(true)` in two places, the subscribed branch and the interstitial callback, each in two flows. The members injector mirrors the name. It keeps a `dateStorePrefProvider`, takes it in the constructor and in `create`, and assigns `instance.dateStorePref` through `injectDateStorePref` after `injectInterAd`. The cause is only a typo, "date" for "data", copied into every spot that follows the field name.

I rename the Kotlin field and every use of it to `dataStorePref`. The injector's provider field, constructor and `create` parameters, the static `injectDataStorePref` method and the ordering comment in `injectMembers` change to match. I could leave the injector alone and let it regenerate on the next build. I would rather it agreed with the activity now, because it writes to `instance.dataStorePref` by name and won't compile against the renamed field otherwise. The injection order stays interAd then the store, and each provider is still asked on every call.

Other code probably calls `OnboardingActivity_MembersInjector.injectDateStorePref` by name, most likely the Hilt base or component code. That still needs a search, along with any other reference to the old field name. The type, the `@Inject` annotation and every call site keep the same semantics, so behaviour does not change. A test should confirm that after injection `dataStorePref` is set, and that finishing onboarding still marks it done before HomeActivity or LanguagesActivity starts.